ProgramStartTest cases depend on each other. The download-version store and the account manager are process-wide singletons, so a guide already marked shown or a saved account, password or phone carries over into later tests. Each test should start as a fresh install would, so results do not depend on run order.

Right now setUp in ProgramStartTest starts StandInServer and resets ImStandIn, and nothing more. DownloadVersionStore.getInstance and AccountManager.getInstance hand back singletons that outlive one test's application. So once a test gets past the guide or logs in, the next test's launcher probably skips GuideActivity or LoginActivity. The fix is to put that state back in setUp. I call setGuideShown(false) and save empty strings for account, password and phone through the existing setters. I could instead add reset hooks to the singletons or null out their instances by reflection, but the setters already exist, and going through them writes the same persisted state the app itself reads. I still need to check that an empty account is what the app treats as "no saved login".

A test should pin down that the guide appears on the first launch in every test, whatever ran before it. It should also pin down that the login screen comes up empty after another test has logged in. That is easier to check now that the host can start the launcher and settle in separate steps, and that it masks password fields when it renders text.